When an API call fails, either with a bad response code or with an exception, the error callback inside ApiTaskCoroutine can suspend. The coroutine currently ignores that and finishes before the callback resumes it. Failure handling should wait for the callback to really complete, so errors are not lost or reported out of order.

In the coroutine's state machine, the non-2xx branch sets label to 2 and calls callback.invoke with "Bad response code: $responseCode". The exception branch builds a message, falling back to toString when there is none, sets label to 3 and calls the callback. Both branches then return returnValue unconditionally. If the callback suspends, it returns the suspended marker, but we throw that away and report completion. The continuation later resumes into label 2 or 3 on a coroutine the caller already treats as done.

The fix is to compare the invoke result with suspended by identity and return suspended when they match. This is the same pattern the earlier success path uses before its own return returnValue. Setting the label before the call still matters, so resumption lands in the right state. I should probably check that the label 2 and 3 branches return the final value correctly on resume. Tests should cover a callback that suspends and one that doesn't, on both the response-code path and the exception path.